Wi-Fi provisioning of a device sometimes reports success when the device actually failed, and retrying does the wrong thing. A retry after a failed version fetch jumps straight to sending configuration, and a retry after a failed send fetches the version again. A failed version request is treated as done. A configuration step the device refuses does not stop the flow. Networks whose SSID or password contain characters such as & or spaces reach the device garbled. Provisioning should report failure whenever any step fails, retry the step that actually failed, and deliver credentials intact.

The exchange state runs in two phases. `getDataFromDevice` requests the version, then sets `getDataSuccess = true` and calls `sendDataToDevice`. `sendDataToDevice` pushes the location, the boiler model and certificate chunks (for a new gateway), and then the Wi-Fi connect command. `refresh()` is meant to resume where things stopped. Today it calls `sendDataToDevice` while `getDataSuccess` is false and `getDataFromDevice` once it is true. That is the reverse of what it should do: a retry skips the version fetch that never succeeded, and it repeats the one that did. I will swap the two branches.

In the version fetch, a non-successful response is ignored. `getDataSuccess` is still set and the send phase still starts, with no version posted. I will make the non-success branch raise an error that includes the HTTP code, so the state does not advance. This assumes the surrounding try in `getDataFromDevice` catches it and routes to failure, the same way the send path does. That catch still needs a look.

In the send phase, `getData` returns a Boolean, but every call ignores it. So a device that rejects SETLOCATION, MOD or the connect command still ends in `success()`. I will wrap each call in `check(...)`. A false result then throws, and the existing catch logs it through Timber and reports failure. I prefer this to nested ifs or early returns inside the coroutine: it keeps the sequence linear and reuses the one failure path that is already there. The chunk uploads go through `sendChunkData`, and `check` needs a Boolean there too. I have to confirm it returns whether the upload was accepted rather than Unit, and that it does not swallow its own errors.

The garbled credentials come from `getData` adding query values with `addEncodedQueryParameter`. That tells OkHttp the values are already percent-encoded, so a raw SSID, password or thing id containing &, =, # or spaces breaks the query or changes its meaning. Switching to `addQueryParameter` lets OkHttp encode the names and values itself. The side effect is that every value going through `getData` is now encoded, including the location's "lat;lon" string and the model id. The device firmware probably decodes percent-escapes, but that is worth checking. If `sendChunkData` builds its own URL rather than calling `getData`, its encoding is a separate question and needs a look.

Edge cases: `refresh()` also calls `super.refresh()` first, and that stays as it is. `getDataSuccess` is only set after a successful version fetch, so after a send failure a retry goes straight back to sending, which is what I want. Because each step is checked in order, a rejected early step such as SETLOCATION stops the flow before the Wi-Fi credentials are sent.

Tests should cover four things. First, when the version endpoint returns a non-2xx code, `failure()` is reached, `getDataSuccess` stays false, and no configure call is made. Second, calling `refresh()` after that retries the version request, while calling it after a send failure retries only the send. Third, when any configure or chunk call returns false, `success()` is never called. Fourth, an SSID or password containing & and spaces arrives at a mock server as the exact original string after decoding.